The ChatRepository dependency is held under a different misleading name in each class that uses it: imGroupManager, shareHelper, groupRepo, errorReporter, conversationApi. This makes the code hard to read and easy to misread. One consistent name that matches the type is wanted across presenters and factories.

In EditGroupNamePresenter the injected ChatRepository is stored as imGroupManager, and saveImGroup calls imGroupManager.sendGroupNameUpdated with the group's im_group_id, name and ValleVoApp.selfUid(). Other classes hold the same type under other names. In GroupListPresenter it is called groupRepo, which is dangerous because GroupRepo is also a real type in this codebase. In ConversationFactory it is errorReporter, even though the code calls deleteGroupConversation on it. I want every holder to use chatRepository. That means renaming the field, the constructor parameter and each call site in every class.

This is a pure rename. Injection is by type, so behavior should not change. In the generated StartLivePresenterFactory the provider field and the constructor parameter get renamed as well. Its create method takes a shareHelper parameter that also needs a look, so that name does not linger there. CreateGroupPresenter's doc comment names imGroupManager, so it becomes stale and should go. A compile-and-run of the existing presenter tests is enough. Nothing new needs pinning beyond saveImGroup still forwarding the same three arguments.